The TV shows catalog breaks after its view is recreated, for example when the user opens a show and comes back. Section selection and the show rows then stop reacting to updates, because the presenters stay tied to the first, now destroyed, view. The catalog should keep working the same way however many times its view is rebuilt.

Right now sectionPresenter, tvShowPresenter and tvShowsRowPresenter are built lazily with viewLifecycleOwner. The lazy block runs once, inside the first onViewCreated, and the result is cached for the life of the fragment. When the view is destroyed and created again, the presenters are reused but still hold the first view's lifecycle owner, which is already DESTROYED. Anything they observe through that owner is dropped at once or never becomes active. That is why the selected-section flow feeding model.setCurrentSection and the LiveRow items go silent after a round trip. I want to keep the presenters alive across views, so I will pass the fragment itself (this@TvShowsCatalogFragment) as the owner in all three places and update the KDoc to explain that choice. I will not drop the lazy and rebuild the presenters on every view.

One trade-off needs a look. Observers tied to the fragment live until the fragment is destroyed, not the view. If binding adds new observers on each view creation, they could pile up across recreations, so I should check how the row and item presenters register theirs. A test should open a show, go back, change the section, and confirm that the rows update and clicks still open the right show.